The "unknown time" sentinel, -9223372036854775807L, is written as a bare literal all over the media and loading code. It appears in the DASH manifest load callbacks, the retry-delay logic, the Loader's no-retry actions, the MKV extractor and the ad adapters, and DashMediaSource and DashManifest each keep their own private copy. Readers cannot tell what the number means, and the copies could drift apart. I want a single shared, documented definition that every site refers to, with no change in behaviour.

Right now the manifest loader callback in this class works directly with the raw value -9223372036854775807L. The load-error path starts `retryDelayMs` at that value. If the error is not a MalformedMediaException, FileNotFoundException, CleartextNotPermittedException or UnexpectedLoaderException, it may replace it with a real delay of `min((errorCount - 1) * 1000, 5000)`. It then compares against the literal to choose between `Loader.DONT_RETRY_FATAL` and a `LoadErrorAction` with that delay. The cancel, complete and timing-load-started callbacks pass the literal twice as the media start and end times to `manifestEventDispatcher`. The stale-manifest check compares `source.expiredManifestPublishTimeUs` against it to decide whether no expiry is set.

The problem is not a bug but legibility and consistency. The number is Long.MIN_VALUE + 1, and nothing at these sites says so or explains why. Elsewhere, DashMediaSource and DashManifest each declare a private TIME_UNSET. Loader's DONT_RETRY constants, the MKV extractor and the adapters use the literal directly. If any one site ever mistyped it, or used Long.MIN_VALUE instead, the comparisons here would silently stop matching. The adapter already carries a comment warning about exactly this confusion with the end marker.

I'll put one public constant on the existing `media.Util` object, which this file already uses for `Util.areEqual`. It will carry a short doc comment and be declared `const val`, so Kotlin inlines it and Java sees it as a static final long. I considered widening DashMediaSource's private constant and pointing everyone at it. But the extractor, Loader and adapters have nothing to do with DASH, and a general utility is the neutral home. Keeping per-class private copies would leave the duplication in place.

Every site has to move together. This file, DashMediaSource (drop its private field, import Util), DashManifest (drop its companion constant), Loader's DONT_RETRY and DONT_RETRY_FATAL, MkvExtractor's `durationUs`, the block-duration reset in the typed adapter, and `getNextSegmentAvailableTimeUs` in the GDT adapter. The Java files need an import of `media.Util`. DashManifest already references `Util::parseXsDuration`, so it probably needs no new import, though I'll check. The value must stay exactly -9223372036854775807L and not become Long.MIN_VALUE. The adapter comment depends on that distinction, and so do the equality checks on `retryDelayMs` and `expiredManifestPublishTimeUs`. I'll also grep for any remaining occurrence of the literal so none is missed.

Since behaviour must not change, a test should pin `Util.TIME_UNSET` to Long.MIN_VALUE + 1 and check that it differs from Long.MIN_VALUE. It should check that a non-retryable error such as MalformedMediaException still yields `DONT_RETRY_FATAL`, while another IOException yields a `LoadErrorAction` with the computed delay. A fresh DashMediaSource should report `expiredManifestPublishTimeUs` equal to the shared constant, and a DashManifest period without a duration should leave the next start unset.